DeleteChatUseCaseFactory implements jc.e_2 and wraps the module result in jc.h_2.e. Those names are unclear, and they differ from the rest of the DI layer, which is being moved to the standard Dagger factory interface and null-check helper. This factory should match the others so it reads like ordinary Dagger code and stays consistent.

Right now DeleteChatUseCaseFactory declares itself an e_2<DeleteChatUseCase>. Its static provideDeleteChatUseCase passes the result of ChatsModule.provideDeleteChatUseCase through h_2.e before returning it. The names say nothing about intent. Judging by the replacements in sibling factories, e_2 is probably the factory contract and h_2.e probably a non-null check on provided values. ChatRoomInteractorFactory, MessagesServiceFactory and MessagesPagedListProviderFactory are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should do the same and not stay the odd one out.

I'll swap the two imports, change the implemented interface to Factory<DeleteChatUseCase>, and wrap the module call in checkNotNullFromProvides. The argument order and the no-caching behaviour stay as they are. I should confirm that h_2.e really was the provides null check and not something else, so behaviour doesn't shift. I also need to check that no other callers still depend on the old jc types. A test should confirm get() still returns a non-null use case and that a null from the module still fails.